Several activities started for a result pass request codes as bare numbers such as 9965, 9946, 9978, 9961 and 9935. Each caller has to repeat the same literal in its onActivityResult. I want these codes defined once, with readable names, so a caller cannot quietly drift out of sync with the activity it starts.

ChatActivity.startForResult now calls fragment.startActivityForResult with the literal 9965. The comment there says the calling fragment must match that value in its own onActivityResult. CityCartChooserActivity (9946), FeedbackPollsActivity (9978), BonusProgrammHostActivity (9961) and CreditCalculatorHostActivity (9935) work the same way. Nothing links a caller's check to the launcher's number, so one edit can silently break result handling. I will move these into a single RequestCode holder in utils, with named constants such as CHAT, and import it in each activity. One shared class suits better than a private constant per activity, because callers must reach the same value and collisions become visible in one place.

The numeric values must stay exactly as they are, so callers that still compare against the literals keep working. The onActivityResult checks in those callers probably should switch to the constants too; that still needs a look. The stale "9965" and "9978" comments could be reworded, but the values do not change. A simple test should pin each constant to its old number and check that they are all distinct.